The save-type variant for replacing a mini essay is named `ReplaceSaveType`, which repeats its parent `SaveType`. This is redundant and reads awkwardly at call sites. It should be renamed to `Replace`, with all uses and comments updated. Save behaviour must stay exactly the same.

In `MiniEssayViewModel`, saving an essay checks the payload's `saveType`. The `SaveType.ReplaceSaveType` branch calls `dataSource.sendProfileActionById` with `replaceEssayId` and the edit request body, then emits `Event.GoToEssays`. The comment above it says a null payload or `DefaultSaveType` saves a new essay, `ReplaceSaveType` saves over `replaceEssayId`, and any other type gives NoOp. The name repeats its sealed parent, so `SaveType.ReplaceSaveType` says "save type" twice.

I'm renaming the variant to `Replace` in the `when` branch and in that comment, and leaving the branch logic alone. `CollinsMiniEssaysViewModel.onReplaceEssay` builds `MiniEssayPayload.SaveType.Replace(essay.attributeId.value)`, so that file changes too. The declaration in `MiniEssayPayload` probably needs the same edit. `DefaultSaveType` keeps its suffix for now, which leaves the naming mixed. Because the class name changes, any parcelized or serialized payload holding the old name needs a check. Existing tests on the replace path should pass once their references are updated. They should confirm it still sends to `replaceEssayId` and emits `GoToEssays` with the same index.